The hot career fragment reads the league ad setting with a hand-typed "show_adm_league" key string. Any typo or future rename of the stored key would silently fall back to "0" and hide third-party ads. The read should use the project's shared preference key definition instead.

When mNeedLoadGuangGao is true, HotCareerFragment puts "show_third_ads" into mParams. The value comes from SPUtils.get on KickerApp's instance with the literal "show_adm_league" and a default of "0". Because the key is a bare string, a mismatch with whatever code writes the setting would fail quietly: the default "0" comes back and nothing flags the drift. The project already has an SPKey constants class in com.garvalor.newer.constants, so I'll import it and use SPKey.SHOW_ADM_LEAGUE in this read. That keeps the key defined in one place rather than adding a local constant in the fragment.

I still need to confirm that SPKey.SHOW_ADM_LEAGUE holds exactly "show_adm_league". If it doesn't, previously stored values stop being read. The writer of this setting probably also should use the constant, but that needs a look. The request param name, the "0" default and the mNeedLoadGuangGao guard all stay the same. A test should check that, with the flag on and the preference stored, show_third_ads carries the stored value.